In the simple report viewer, pressing Print on a machine with no printer installed should show the "系统没有安装打印机" error dialog and refuse to print. With the JasperReports 3.6 viewer this check never runs, so printing goes ahead with no warning. The guard needs to work again.

Right now JRViewerSimple overrides isPrintingAllowed. It shows the no-printer dialog when PrinterUtil2.hasPrinters() is false, and otherwise it defers to super. But the JRViewer in JasperReports 3.6 probably has no such hook and never calls it before printing. So the override is dead, and the @Override plus the super call won't hold against that version. The print button's existing listeners run with no check at all.

I keep the method as a plain protected method that returns true when printers exist. In the constructor I wrap each ActionListener on btnPrint so it forwards the event only when isPrintingAllowed() passes. Wrapping the existing listeners keeps JRViewer's own print logic instead of copying it. Other files probably need the JasperReports dependency bumped. A test should check that clicking Print with no printers shows the dialog and does not reach the original listener, and that clicking it with printers present prints as before.